The property names on the story bar item layout class do not match what the properties hold. Something called a title size actually holds the cover's dimensions. A "subtitle size" is the cover border radius. A "borderWidth" is the cover background colour. A "widgetListener" is the pin offset point, and the three "progress" properties hold badge text size, font and position. Anyone reading or changing the item drawing code has to trace each provider to learn what a value means, which is error-prone. The properties should be named for what they represent, with no change in computed values or behaviour.

StoryBarItemLayout exposes about twenty lazy properties, each backed by a provider object. The values themselves look right, but the names point elsewhere. The doc comments already admit this. One says smallIconSize is "coverTitleSpace … times the ratio". Another says backgroundColor comes from textSeenColor. AnimationProvider compares the two "title" dimensions against the "subtitle" size, but what it really checks is whether the cover is square and whether the border radius equals half the cover width. Reading any consumer means translating every name in my head, and that is how wrong values end up in the wrong place.

The fix is to rename each property after its meaning while keeping the same provider and the same order. The mapping is titleSize to coverSize, subtitleSize to coverBorderRadius, badgeSize to coverBorderWidth and avatarSize to coverBorderSpace. Then smallIconSize becomes titleTopMargin, and the colour properties become coverBackgroundColor, textSeenColor and textUnseenColor. The shadow pair becomes borderSeenColors and borderUnseenColors, and labelSize becomes borderAnimation. The pin group becomes pinIconVisible, pinIcon, pinBackgroundColor, pinColor, pinPosition, pinOffset, pinSize and pinRadius. The progress trio becomes badgeTextSize, badgeFont and badgePosition. Some provider class names are also unclear, such as AvatarSizeProvider, ItemWidthProvider2 and ScrollEndWithGroupListener. I am leaving those classes alone for now to keep this change a pure property rename that is easy to review. They can follow separately.

Every provider that reads a sibling property has to move to the new name, along with its comments. MaxIconSizeProvider reads pinSize, AnimationProvider and ItemSizeProvider read coverSize, SpacingProvider reads coverBorderWidth, and the offset provider reads pinPosition and coverBorderRadius. The file headers that say which property a provider backs need the same update. Probably more views and adapters consume these properties too. The compiler will flag Kotlin references, but I still need to search for the names in comments and any non-compiled uses.

Because the providers and their lazy wiring stay the same, evaluation order is unchanged. Reading pinRadius still forces pinSize, and reading coverBorderRadius still forces coverSize. Tests should check that the values are unchanged under the new names. With pinRadius 10 at ratio 1.5 and pinSize 24, pinRadius should be 12. A 1.5 border space at ratio 2 with a cover border width of 20 should give 13. A (60, 60) cover with radius 30 should keep the animation, while (60, 50) should disable it.